The PPSK info bottom sheet no longer builds against the current fragment base class. Its lifecycle overrides use hook names the base class no longer declares, a few of its overrides no longer match anything, and the bottom-sheet setup calls a behaviour method with an unclear name, `m0`. The sibling IoT fragments are being moved to the same base class API. This one needs the same treatment so the module compiles again. It must still show loading at once, load the PPSK info, and keep the sheet from being swiped away.

Today `PpskInfoFragment` extends `BaseMvRxFragment2` and overrides `observeState`, `setupViews` and `injectDependencies`. It also marks `isDraggable`, `isCollapsible` and `getPeekHeight` as overrides. The other IoT fragments moving to this base class now override `createBinding`, `initView`, `bindView` and `inject`. So the base class hooks are probably those four, and this fragment's overrides point at nothing. The state rendering with `withState(viewModelLazy)` moves into `bindView` unchanged. The setup that calls `statusView.showLoading()` first moves into `initView`. `NetworkComponentProvider.inject(this)` moves into `inject`. Renaming the overrides, rather than adding bridge methods, keeps it in line with the siblings.

`IotInfoFragment` drops `override` from `getMaxWidth` and `showsToolbar` in the same way. That suggests the base no longer declares the drag, collapse and peek-height hooks. I keep `isDraggable`, `isCollapsible` and `getPeekHeight` as plain functions, so any local callers and the intent stay in place. I still need to check whether anything reads them now. If nothing does, the 450dp peek height and the disabled drag and collapse may stop taking effect, and that would have to be handled in `setupBottomSheet`.

`setupBottomSheet` stays an override and still calls super, so the base probably still declares it. Inside it, the call to `behavior.m0(false)` is unclear. The surrounding intent, that the sheet stays put, means the call should be `setHideable(false)` on the `BottomSheetBehavior`. A check should confirm the sheet cannot be dismissed by swiping. It should also confirm the status view starts in loading before the first state arrives, and that the Loading, Fail and Success request states still drive the view after the rename.